Survey and Meeting features are missing from the app's navigation menus. When a user's account has one of these features, the menu either drops it or shows it with the icon and position of whichever feature came before it in the list. The same thing happens to any other feature the menu does not recognise. Users who have Survey or Meeting should see them with their own icons and in a sensible position. Features the menu has no entry for should simply not appear, rather than appear with another feature's appearance.

Both menu builders in TIMenuUtility walk userAuth.getUserFeatures() and switch on the TIFeatureIdEnum for each feature. The switch sets icon and order, and both variables are declared once, outside the loop. A feature with no matching case falls out of the switch without touching them. It is then added with the previous feature's icon and order, or it is skipped if order has never been set. SURVEY and MEETING have no cases in either switch, so they hit exactly this path. Whether they show up, and with what icon, depends on iteration order. The SOS, hazard, incident and asset-inventory cases in the first builder make this worse: they set values and then continue, so their order and icon leak into the next unhandled feature.

I'll add SURVEY cases (order 5, ic_survey_pin) and MEETING cases (order 18, ic_meeting) to both switches and keep their values in step. Adding the cases alone would leave the carry-over trap in place for the next new feature. So I'll also reset order to 0 at the top of each iteration. From the existing comment, an order of 0 already means the entry is skipped, so unknown features are dropped cleanly. Icon can keep carrying over, because it only matters when order is non-zero and every case that sets order also sets icon. Moving the declarations inside the loop would work too, but the reset is the smaller change and leaves the later code that reads the variables alone. The old comments describing the carry-over have to be updated.

Tests should pin down three things in both builders. Survey and Meeting get their own icons and orders. An unhandled feature id that follows an SOS or a handled feature produces no menu item. Users with no features still get only the fixed entries.